A request made of targets only, with no beneficiaries, is stored without any beneficiary list. When another user then tries to read it, they should get the normal permission refusal (IAM-2050075), not something else. Such requests should behave like any other, both when created and when updated.

Today createRequest gives the request a key and, if it has none, an ID, but leaves its beneficiaries as they came, which for a targets-only request is probably null. The update path copies status and requester key from the stored request and calls updateBeneficiaries, updateEntities and updateTemplateAttributes before saving it. Nothing there ensures the beneficiary list exists. Readers such as the read-permission check probably walk that list, so a missing one likely breaks the check instead of refusing the onlooker.

I'd rather fix this in the repository, once when creating and once when updating, than guard every reader. A small helper, beneficiariesOf, should return the request's own list when it has one and an empty list otherwise. On update I call it after updateBeneficiaries, so whatever that method leaves is what gets normalised. The Javadoc on createRequest should state this. A test should submit a targets-only request, sign in as a different user, and expect getBasicRequestData to throw NoRequestPermissionException with code IAM-2050075.